Several custom range widgets (the two-pointer seek bar, the blood-pressure seek bar and the range list adapter) each have a private helper named `setText` (and, in the adapter, `setRange`). None of them sets anything: they turn a float into a display string using the widget's rate. These helpers sit next to real `setText` calls on the text fields, which makes the drawing and range-sync code hard to read and easy to misread. They should get names that say what they do. Displayed values, truncation and limit checks must not change.

The two-pointer seek bar has a private `setText(float)` that turns a value into a display string. With a rate of 100 or 10, it truncates toward zero, so 12.37 at rate 10 becomes "12.3". A rate other than 1, 10 or 100 prints the raw float. The helper is used everywhere: the end labels in onDraw, the labels above each pointer, the label-spacing choice based on the character count of the maximum, `getPointer1Value`/`getPointer2Value` (which round-trip through `Float.valueOf`), and the limit checks in `canMove`, `isLegal` and the out-of-bounds test. None of these callers sets any text. The method only returns a String.

That name is the whole problem. `showRange` reads `mRangeMinText.getText()` and probably calls the real `setText` on those fields a few lines further on. So the same method name means "format a number" on one line and "write to a widget and fire its listeners" on the next. The blood-pressure seek bar has the same pattern, and its nearby comment even explains that each setText fires the field's text listeners. The adapter is worse. `range_value.setText(setRange(...))` nests a real setter around a helper called `setRange`, and that helper calls a two-argument `setText(value, rate)`. Someone reading `canMove` could easily think a limit check has a side effect on the UI.

I plan to rename each helper to `formatValue`, and the adapter's `setRange` to `formatRange`, and keep the signatures and bodies as they are. The helpers have the same name but are not the same. The seek bar takes its rate from a field. The adapter takes the rate as a parameter. The blood-pressure bar always casts to int. A shared utility is tempting, but merging them would mean reconciling those differences, and that could quietly change what gets shown or how limits compare. This task is about readability, so I keep each helper private to its class and only make the names agree.

Because all three helpers are private, every caller is in the same file. In the seek bar that covers onDraw, both pointer getters, `canMove`, `isLegal`, the bound check, the label-length code and `showRange`. In the blood-pressure bar it covers `getValue`, the range sync and the min/max legality check. In the adapter it is the two `range_value.setText` calls, where the hct branch passes rate 1. The actual `TextView.setText` calls must stay exactly as they are, so I'll go through the renames by hand and not use a blind search-and-replace on "setText". I still need to confirm that none of the three classes already has a `formatValue` or `formatRange` with a clashing signature.

Behavior should not change, so the edge cases to watch are the ones that depend on this formatting. Comparisons in `canMove` and `isLegal` use the truncated display form of the bounds and of `pointer2Value - getDecimal()` / `pointer1Value + getDecimal()`, not the raw values. The label spacing switches on lengths 2 and 3 and otherwise keeps the previous `mAdjDis`. The getters return the truncated value, not the stored one.

Tests should fix the formatting contract, not the name. Useful cases are: 12.37 at rate 10 gives "12.3"; 12.349 at rate 100 gives "12.34" in the adapter; rate 1 prints the integer part; an unusual rate prints the raw float. For the blood-pressure bar, a fractional value should become its int string. A getter test should show that `getPointer1Value` returns the truncated value, and a limit test should show that a pointer may land exactly on the truncated bound.